The tunnel error exception is named `MpTunnelException2`. The name is confusing: it sits next to `MpTunnelException`, and the trailing "2" gives no hint that it carries a numeric tunnel error code from a PROTOCOL_ERROR answer. Readers of `PanasonicDevice`, the command cache and the device connections can't tell why there are two tunnel exceptions or which one to catch. I want the class renamed to something that says what it represents, and every throw, catch and throws clause updated to match. Behaviour, messages and error codes must stay exactly as they are.

`PanasonicDevice` currently imports both `MpTunnelException` and `MpTunnelException2`. The second one does the real work in the answer path. `readAnswer` throws `MpTunnelException2.fromErrorCode` on PROTOCOL_ERROR, taking the code from the payload length field. Any other unexpected answer type throws `unsupportedAnswer`. `sendMpOperation` catches the nested `PendingAnswerException` to clear a pending answer. The version probe catches the base type and checks `getErrorCode() == 0x04` to detect protocol version 1. The exception class itself extends IOException and keeps an errorCode, which is -1 when built from a message alone. It has a factory with a private constructor that maps codes to descriptive messages.

The problem is purely naming. "2" suggests a second generation or a duplicate of `MpTunnelException`, when this is in fact the error-code-carrying variant. I'm renaming it to `MpTunnelErrorException`. The name says it models a tunnel error answer, and it still sits alongside the plain tunnel exception without clashing. I'm not merging the two classes. They are both imported here and are probably used for different failures, so merging would change catch semantics, and this task is about clarity only. A deprecated alias subclass would also be a poor fit. Catch sites use the base type and the nested `PendingAnswerException`, and an alias would only keep the confusing name alive.

Nothing in the body changes. The constructors, the message text ("MP-Tunnel error. Error code = " plus the code, a space and the description), the -1 default, the case-1 mapping to `PendingAnswerException`, and the `FACTORY` singleton all stay as they are. Only the type name moves. In this file that means the import, the throws clauses of `readAnswer`, `sendWithRecovery` and `sendMpOperation`, the two static factory calls, the nested-class catch, and the catch in the version loop. The `MpTunnelException` import stays untouched.

Other places must change together, or the build breaks. `MpCommandCache` needs its `handleResponse` and `execute` signatures and its `FACTORY` calls updated. `NfcCachedDevice.sendMpOperation` and `NfcDeviceConnection`'s PROTOCOL_ERROR and default branches need the same. The class file itself is renamed, along with its constructors, factory return types and the `PendingAnswerException` superclass. `DeviceSession.sendMpOperation` probably declares the old name in its throws clause too and needs a look. So do tests, Kotlin callers and any reflection or ProGuard rules that might reference the class name as a string. A project-wide search for "MpTunnelException2" should come back empty afterwards.

Tests should pin down that the behaviour survived the rename. `fromErrorCode(1)` should still return a `PendingAnswerException` that is an instance of the renamed base. `fromErrorCode(4)` should keep error code 4 so the version-1 detection still works. Messages should stay identical, including the trailing space when the description is null. The string constructor should still give -1. In `PanasonicDevice`, a PROTOCOL_ERROR answer whose payload length is 1 should still trigger the pending-answer clear in `sendMpOperation`.